The view-binding classes, including the Google Pay prompt dialog binding, report a missing required view through a helper in the PDF viewer library's util package. App bindings should not depend on a third-party library's internal utility for their own error reporting. They should report through the app's own code.

Today DialogLcGpayPromptBinding's bind method looks up its four required children: close, logo, text and title1. If every lookup succeeds, it builds the binding on the RelativeLayout root. If one fails, it gets the resource name of the missing id, builds the message "Missing required view with ID: " plus that name, and passes it to e.h from com.rajat.pdfviewer.util. It then returns null. That name is unclear, and it ties the binding to a library whose only link to this dialog is that helper.

I plan to route the message through a small app-owned entry point, AppCallbacks.logMissingView in com.like.likecard.common.utilities. I will keep the message text and the null return unchanged. The same swap goes into every binding that imports e, because the dependency is only gone once none of them use it. AppCallbacks.logMissingView needs to exist and do whatever e.h did today, probably throw or log; I still need to check which. A test should inflate a layout that lacks a required id and confirm the same message and outcome as before.